Two helpers take nullable input but do not handle null. rupiah accepts an Int? yet has no defined result for null, and decodeBase64 takes a String? but passes null straight into the Base64 decoder. For null, rupiah should show zero rupiah and decodeBase64 should return null.

Right now rupiah hands the raw Int? straight to NumberFormat.format. With null, that probably throws, because the formatter expects a number, so a missing amount from the API can crash a screen rather than show a value. decodeBase64 calls Base64.decode on a String? without a check. The signature says null is allowed, but the body never handles it. The function already returns Bitmap?, so returning null is the natural answer for missing input. For rupiah, treating null as 0 keeps the String return type. Callers still get "Rp0" with the same formatting and the same dropLast(3) trimming of the decimal part, so I don't need a nullable result or a separate check at every call site.

The smallest fix is an elvis at each use: number ?: 0 in rupiah, and base64Data ?: return null before decoding. That leaves the non-null paths as they are. Tests should pin down two things: rupiah(null) gives "Rp0" next to the existing Rp15.000 case, and decodeBase64(null) returns null while the 2x1 PNG case still decodes.